The logfile settings screen has a helper named as if it toggles a filter panel. What it actually does is show or hide the list of cloud logfiles, and refresh the signed-in state. The panel button, the panel close button and the import button all call it, so anyone reading those handlers is misled about what they do. Rename it so the name matches its behaviour, and tidy small unclear bits nearby. User-visible behaviour stays exactly the same.

In LogfileFragment, `toggleFilterPanel` starts by calling `Amplify.Auth.fetchAuthSession`. Its own comment says each call flips the cloud list between shown and hidden and refreshes the signed-in state. No filtering is involved, so the name no longer describes the function. I'm renaming it to `toggleCloudLogfileList` and updating its three callers: `onPanelButtonClick`, `onPanelCloseClick` and `onImportClick`. All of them are private handlers in this fragment, so nothing outside should depend on the old name. A project-wide search is still worth running before I finish, in case another file or a layout references it. The body of the function stays as it is. I'm keeping `onImportClick` routed to the toggle, because changing what import does is out of scope here.

While I'm in this area I'm renaming the parameter `integer` in `showCellCount` to `count`, since the value is the cell count that gets written into `cellsValue`. In `importCellfile` I'm dropping the temporary `importer` local and calling `CellfileImporter(context).startImport(inputStream)` directly. The catch for `FileNotFoundException` and its toast stay unchanged. None of this changes behaviour, so there is no new logic to test. The useful check is that the project compiles and that tapping the panel button, the close button and the import button still show and hide the cloud list as they did before.